When the surprise packet dialog's interstitial ad closes, the follow-up is handled by a file-rename callback picked by the magic branch number 4. That has nothing to do with ads. The dismissal should be handled by the interstitial-ad handling the rest of the app uses. It must still work now that the base activity is generic over its view binding.

Today SurprisePacketDialogShower builds two callbacks before showing FEIXIANGSurprisePacketDialog. The reward one is PrivateVideoActionFunction with branch 2. The interstitial one is FileRenameCallback(4, activity, onInterstitialAdDismiss), a multi-branch class from the actions package whose branch 4 happens to run the dismiss logic. That hides intent and ties ad flow to file-rename code. BaseActivity is now BaseActivity<VB>, and sibling classes are moving to BaseActivity<*>, so I am routing this through InterstitialAdCallback with onInterstitialAdDismiss and the activity. The main screen already uses that class for its feature ads. The reward path stays as it is.

The shower holds a FragmentActivity, and the callback wants a BaseActivity<*>. I am casting it. That throws ClassCastException if any caller passes an activity that is not a BaseActivity, so I still need to check who constructs this shower. I also need to confirm that InterstitialAdCallback takes (callback, activity) in that order; the main-screen calls pass (activity, feature, int) instead. Once FileRenameCallback's branch 4 has no users, it may be dead. A test should check that dismissing the interstitial after the surprise packet runs onInterstitialAdDismiss exactly once.